Banner networks decide whether they are on, and which unit key to use, from a separate static ad config. The ad rotation the app actually receives from the class-list server is ignored, so turning a network on or off, or changing its key there, has no effect on banners. Banners should follow the rotation for both enablement and keys, under the shared contract of the banner controller and its listener. That shared contract should also make a new network easy to add, starting with Pangle (network name "pangle").

Today BannerAdmob2 extends AbstractBanner and reports its type through a nullable getType() that returns "admob". Its initialize override calls super.initialize, then checks AdConfigs.isEnabled(getType()) before starting MobileAds on mActivity. It sets initialized = true either way, as the comment explains. createBanner pulls the unit id from AdConfigs.getKey and tags the AdView with the type. Listeners are BannerManager.AdBannerListener. A TimeoutTask posted with a plain Handler() reports a failure after 1000 ms if attaching is still set.

The trouble is that AdConfigs is a second source of truth, separate from the rotation. I want every network to ask the rotation-backed config (adConfig.contains(networkName) and adConfig.getKey(networkName)) instead. I could instead keep AdConfigs and copy the rotation into it. That keeps two stores that can drift, so I would rather move the networks onto a base class, BaseBannerAd, that owns the activity and the config. Networks then name themselves through a non-null getNetworkName(). The hooks become attachBanner and resetAttachingAfterDelay, and the listener type becomes BannerController.BannerListener. initialize stays on each object so it can still return the concrete singleton, but it calls bindActivity and is no longer an override. remove also stops being an override, so I need to check every caller that reached it through the base type.

On edge cases, I keep Admob's behaviour of marking itself initialized even when "admob" is not in the rotation, so attach still builds and loads a banner. The comment about MobileAds.initialize being asynchronous still applies. APS differs: it only sets initialized when "aps" is present, so a network left out fails every attach with its error. The new Pangle banner follows APS in failing with "NOT init SDK" when "pangle" is absent. The Handler() still binds to the caller's looper, so resetAttachingAfterDelay must still run on a looper thread. The 1000 ms timeout and the rule of forwarding results only while attaching is set stay as they are. I should also check what adConfig.getKey returns for a network that is missing, since that value goes straight into adUnitId or the slot size.

The same mechanical rename has to land in BannerAPS, including its AttachCallback and its comment about when initialized is set. It also goes into the AdmobListener and TimeoutTask here, and into the controller and any other network objects. Pangle is added on the new base, loading a 320x50 banner and adding its view to the layout on success.

For tests, I want a Robolectric test that feeds the rotation through the class-list server the way the app gets it. It should assert that the rotation's key is what getKey returns, and that attachBanner reports load or fail to the listener. It should also pin that a network missing from the rotation fails with its "NOT init SDK" message, while Admob still attaches. Because these are process-wide objects, each test must reset attaching and adView in setup.